The Robolectric account tests reach for two helper classes at once. They use `Backend` for login, waiting and server-side state. They use `Ui` for starting activities, typing, clicking, reading text, waiting for toasts or the next screen, and reading preferences. Each test flow jumps between the two for no clear reason, and a reader has to know which class owns which step. I want the tests to drive the app and the fake server through one helper, with exactly the same scenarios and assertions as today. That way the test code reads as one script and new tests have one obvious place to look.

The phone and email tests each run a full screen flow. `changePhone` logs in as user 1 through `Backend.login` and starts `AccountActivity` through `Ui.start`. It checks the label text, clicks through `ChangePhoneActivity` into `ChangePhone2Activity`, and types a number already bound elsewhere so it can wait for the "该手机号已被其他账号绑定" toast. It then types a fresh number, follows to the third screen, and enters the code from `AccountApi.lastCode`. At the end it expects to land back on `AccountActivity`, with `user_mp` stored in preferences and `mobile` updated in `Db`. `bindPhone`, `changeEmail` and `bindEmail` follow the same shape. Every step that touches the app goes through `Ui`, while login and the fake server go through `Backend`, `Db` and `AccountApi`.

The split is the problem. `Ui` and `Backend` are really one test harness, but callers have to remember the boundary. In `LoginTest` and `PasswordTest` a single flow goes `Ui.click`, then `Backend.waitFor`, then `Ui.type`, and the class name changes line by line with no change in meaning. `ProfileTest` also sets up with `Backend.start()` and `Backend.login(1)` and then `Ui.start(PersonalInfoActivity.class)` on the next line. I want the harness exposed from one place, and `Backend` is the one every test already imports and uses for setup. So the app-driving helpers should be reachable there as `start(Class)`, `type`, `click`, `text`, `follow`, `waitToast`, `waitStarted` and `pref`, and the tests should call them through `Backend`.

One alternative is to do the reverse and route login and waiting through `Ui`. That fits badly, because login, `waitFor` and the server start are not UI concerns, and `Backend` is the larger surface. Another is to leave both classes and add a third facade. That just adds a name without removing the choice a reader has to make. Merging into `Backend` is the smallest change that gives one entry point.

There is one point to get right. `Backend.start()` with no arguments already starts the fake server, and the activity launcher needs to live beside it as `start(Class)`. The two are distinguished by their parameters, so `ProfileTest.setUp` can call both without ambiguity. I need to make sure the generic return type still lets `AccountActivity account = Backend.start(AccountActivity.class)` compile without casts, and that `follow` keeps returning the typed next activity. Whatever waiting or looper draining `Ui` does today has to carry over unchanged, or the toast and `waitStarted` checks will start to flake.

Beyond this file, `LoginTest`, `PasswordTest` and `ProfileTest` switch to the same calls. Some imports become unused and should go: `assertTrue`/`assertFalse` in `LoginTest`, and the bitmap, view and `FileOutputStream` imports in `ProfileTest`, where `java.nio.file.Files` now appears to be used instead. There are probably other test files, or the helper class itself, that still refer to `Ui`, and they need a look so nothing is left half-migrated. `Db.find` and `AccountApi.lastCode` are untouched.

The behaviour is not meant to change, so the tests themselves are the check. The four scenarios here keep their literal expectations: the bound-number toast, the "更换失败" toast on a wrong email code, the masked "u****1@mail.example" label, and the final `user_mp`/`user_mail` preferences matching the `Db` record. If they pass as before through the single helper, the consolidation held. A stale import compiles without error, so only a leftover `Ui` call, once `Ui` is gone, would show up as a compile error rather than a silent difference.